In the FirebaseMessaging service, the chat notification path still calls the room identifier "camp_id". The name appears in onMessageReceived, getPendingIntent and buildNotificationChat, but the value is a chat room id. It comes from the message's "item_id" field and ends up as the room id on the broadcast ChatNotificationBean. The misleading name makes the flow harder to follow and easy to misread during maintenance. The identifier should be named for what it is, with no change at all to the payload keys, intent extras, broadcast contents or notification behaviour.

Today onMessageReceived reads "body", "title" and "item_id" from the data payload. It stores the item_id value in a local called camp_id and returns early if the body or that id is null. If ChatActivity is not live, it passes the value to buildNotificationChat together with a PendingIntent from getPendingIntent. getPendingIntent puts the value into the "id" extra for ChatActivity. buildNotificationChat builds the notification, then broadcasts a ChatNotificationBean whose room id is set from the same value. So at every step the value is a room id, and the comments already say so ("which becomes the room id"). Only the variable and parameter name says camp_id, and that is unclear here.

I will rename the local and both parameters to roomId. That matches the bean's setRoom_id and the existing comments. I am not renaming the payload key "item_id", the extra key "id", or the bean's setter, even though they are inconsistent too. Those are contracts with the server, with ChatActivity's reading of its extras, and with receivers such as MyReceiver. Changing them would alter behaviour rather than readability. getPendingIntent is package-private, so only its parameter name changes. Java callers pass arguments by position, so nothing outside needs editing. buildNotificationChat is private.

The null check, the ChatActivity.isActivityLive() gate, the random request code with FLAG_ONE_SHOT, and the local broadcast all stay exactly as they are. This rename goes along with similar naming cleanups elsewhere, such as areaPath, prefixWithoutZero and the chat view-type constants. A test should pin down that a data message with body and item_id, arriving while ChatActivity is not live, still produces an intent whose "id" extra equals item_id. It should also check that the broadcast bean's room id, title and body match the payload. And a message missing item_id should still produce neither a notification nor a broadcast.